The fence-state store's interface still describes a generic positional list of StoreItem entries, yet it backs the FenceState table (one row per device). The fence service needs typed FenceState rows and a way to clear the table, so the interface and its implementation should say so.

ItemStore currently declares add, getItem and getItems in terms of StoreItem, along with getSelection, getItemId and size(). Its Javadoc describes a movable, ordered list with a selection. FenceStateDao implements it on top of our own Database, InsertionAdapter and SharedStatement classes, but its queries are about FenceState rows: INSERT OR REPLACE by nuki_id, an update of current_ar_state, and deletes. A caller that wants a device's row would have to cast from StoreItem. So I am retyping add, getItem and getItems to FenceState rather than adding casts. I am also moving the DAO onto Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement.

size() gives way to deleteAll(), which returns an int and matches the DAO's existing deleteAllStatement. Any callers of size() still need a look. The parameters are still named position, although callers probably pass a nuki_id. That naming is unclear, but I am leaving it alone.

Tests should pin three things. A row added through add comes back from getItem. A second add for the same nuki_id overwrites the row instead of failing. deleteAll empties the table.